The codebase uses a local alias type, ChannelSource, where the library's TypeParameterDescriptor is meant. That breaks the fit with kotlin-reflect's internal descriptor APIs. The reflection member visitor's channel-source callback should accept the real type-parameter descriptor, so it agrees with its overridden signature and with the rest of the project.

ReflectionMemberVisitor overrides visitChannelSource and returns null for that descriptor kind, just as it does for the other kinds it does not model. Its parameter is typed as ChannelSource. Across the project, ChannelSource is being replaced by kotlin-reflect's TypeParameterDescriptor in CapturedTypeProjection, TypeSubstitution, JavaTypeAttributes, the type constructors and elsewhere. Sortable is likewise giving way to TypeConstructor. Once the base visitor's method takes TypeParameterDescriptor, this override no longer matches and will not compile. The fix is to import TypeParameterDescriptor and change the parameter type. The null return and the method name stay the same, so behaviour does not change.

I am leaving the visitChannelSource name alone. Renaming it would mean touching the declaring interface and every other implementer, and that change is separate. I still need to check that the superclass declares the parameter as nullable TypeParameterDescriptor. A compile of this visitor is the real check, along with a test that the method still returns null.